In KeFuActivity, the two click handlers (the QQ-chat one and the `ll_copy` one) keep the customer-service text in a local named `charSequence`. The variable is really a `String`, so the name misleads readers. Give it a plain, accurate name in both places, with no change in behaviour.

Both handlers read `tv.getText().toString()` into a local called `charSequence`. They match it against `\d+` and use the first digit run. The chat handler passes that run to `PlatformUtil.startQQChat` and to `copy`, and the `ll_copy` handler passes it only to `copy`. The value is already a `String` by then, so calling it `charSequence` suggests the wrong type. I'll rename it to `text` in both handlers and update each `p.matcher(...)` call. The same kind of clean-up is happening elsewhere, where names like `path1`, `name1` and `list1` get descriptive ones.

I am not extracting a shared helper for the duplicated pattern-and-match code. That would be a behavioural refactor, and this is meant to be a pure rename. The rename is purely local and changes nothing visible. The cases a check should still cover are unchanged: text with no digits opens nothing and copies nothing, and only the first digit run is used, dropping the words around it.